The shared helper that starts an activity from a Context is called `ActivityLauncher2`. The name says nothing about what it does, and the "2" suggests a second version when no other one is meant. Every screen that opens another screen calls it, for example the find page's "more" buttons, search entry points, reader, gold and read-plan launchers. The helper should have a descriptive name, and every caller across the app should use it, so the navigation code is easier to read and search.

Today every navigation point calls `ActivityLauncher2` with a Context and an Intent. In FindViewModel those are the timeline and subject "more" buttons, which open CarefulChoseBookListActivity and SubjectListActivity, and onSearchClick, which opens SearchDoorActivity. Callers elsewhere use three entry points on the same object: `startActivity`, `launch` and `start`. The behaviour is fine. The only problem is the opaque name, so I am renaming the object to `ContextActivityLauncher`. I am not wrapping it or adding an alias, because a deprecated alias would leave two names for one thing and bring back the confusion the rename is meant to remove.

The rename has to be a plain swap at every call site. Each of `startActivity`, `launch` and `start` keeps its name and its (context, intent) arguments, and the Intents and extras stay exactly as built today. Files that import the helper explicitly, like this view model and DiscoverFragment, need their import updated. The small launcher files in the same package reference it without an import and only need the call changed. The declaration itself moves to the new name, and the rest of the project still needs a search for leftover `ActivityLauncher2` references, including Java callers and any keep rules that name the class. The compiler is the main check here. A test only needs to confirm that a representative launcher still fires the expected Intent component through the renamed object.